The view binders for the order list fragments (completed, waiting for receipt, waiting pending, abnormal and others) are full of casts the compiler does not need. Every lookup result is cast to View, every typed field assignment repeats the field's type as a cast, and the listener reset casts null to View.OnClickListener. This noise makes the binders harder to read and review, and it hides the few places where the fragments really differ, such as which ids they use. Clean these binders up so they read plainly, with binding, click handling and unbinding behaving exactly as they do today.

Right now the bind method of OrderCompleteFragment$$ViewBinder looks up each view with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the result again to the field's type: ListView for waitReceivingList, LinearLayout for noData and noNet, and TwinklingRefreshLayout for refreshLayout. The noData and noNet views are saved on the unbinder and given a DebouncingOnClickListener that calls target.onViewClicked. The unbind method nulls the fields and clears the two listeners by calling setOnClickListener with null cast to View.OnClickListener.

None of these casts adds anything. findRequiredView probably already returns View, so the first cast is a no-op. castView is probably generic in its return type, so Java infers the type from the field it is assigned to. I still need to check both signatures in the finder before relying on this. I could switch to explicit type witnesses or local variables, but that would just move the clutter somewhere else. Dropping the casts and letting inference work is the simplest way to keep the same types. The null cast was only there to pick an overload, and View has a single setOnClickListener that takes a listener, so a plain null resolves to it.

The runtime checks must not change. The sibling binder's comment says castView throws on a wrong type and quotes the field description, and findRequiredView throws on a missing id. Removing the outer cast must leave that check inside castView. If castView only does an unchecked generic cast, a wrong type would fail later, at the assignment, with a plain ClassCastException. So I need to confirm castView keeps its own type check. The lookup order and the description strings stay the same, so the first missing id reported does not change.

The same cleanup belongs in WaitReceivingFragment, WaitPendingFragment and AbnormalFragment. AbnormalFragment binds completed_list and completed_refresh_layout instead of the shared ids, so its field names differ, but the edit is the same. Other binders built the same way probably need it too. A test should inflate each fragment's layout and check that every field is bound to the right type. It should also check that a layout with a wrong-typed view still fails with the field description in the message, that clicks on no_data and no_net reach onViewClicked with the clicked view, and that after unbind the fields are null and both views no longer have a click listener.